The sign-up follow-suggestions screen still shows its "network failed" toast through the old toast helper call. Other screens in the app are moving to the newer toast entry point. This error should use that entry point too, so toasts behave the same on every screen.

Right now, when the follow request in this anonymous observer fails, onGarrorixError does three things. It dismisses the activity's progress dialog. It shows the network-failure text with ToastHelper.show, using the application context. It then logs a Flurry registration event, which carries the GarrorixError description when hasGarrorixError() is true and takes the else branch otherwise. The same switch from show to show2 is being made at call sites across the codebase, including ChoiceCuisinesActivity, which shows the identical message. This call is one more site to migrate. I am not wrapping or keeping the old call, because every other site moves to show2 directly.

Only the toast call changes. The message, the context argument, the dismissProgress ordering and both logging branches stay as they are. I should still check whether any callers of ToastHelper.show remain elsewhere. A test should pin that an error dismisses progress, shows the same message once, and logs the right variant in each branch.